The splash screen's settings-request error handler implements an interface with unclear names (x2.q_2.a, method a taking x2.u_2). It should use the readable Volley error-listener contract instead. That way the failure path can be followed and kept up alongside the request code.

Today ErrorHandler implements x2.q_2.a and overrides a(x2.u_2 error). All that override does is call showRetryOrGoOn(activity, dialog, loader): the retry dialog when the app needs internet, otherwise going on with the last stored settings. The names carry no meaning. The request setup in SplashActivity and the success handler ResponseHandler are moving to the Volley names at the same time (JsonObjectRequest, RequestQueue, Response.Listener<JSONObject>). So the handler passed as the error argument has to match Volley's Response.ErrorListener, or the JsonObjectRequest constructor will not accept it.

I implement Response.ErrorListener and override onErrorResponse(VolleyError error), keeping the body as it is. Wrapping the old interface in an adapter would keep the unclear type alive for no gain. The error value is still ignored, so every failure takes the same path as before. Any other code that calls a(...) on this handler or refers to x2.u_2 probably needs a look. A test should check that onErrorResponse with any VolleyError leads to showRetryOrGoOn with the stored activity, dialog and loader.